The base-station server socket reads whatever object a peer sends and only then casts it to a String. It should accept nothing but string messages, and it should not leave the connection open when reading fails or closing throws.

Today the receive path wraps the socket input in an ObjectInputStream and calls readObject. It casts the result to String only after the object has been fully built, so any class on the classpath is instantiated first. A ClassNotFoundException is swallowed, and an IOException only prints a stack trace, so the socket stays open in both cases. The close method also ignores an IOException from this.socket.close().

I could subclass ObjectInputStream and override resolveClass, or move to plain UTF strings, but the second option changes the wire format the peer expects. A pattern filter, "java.lang.String;!*", set on the stream right after it is created, is the smallest fix. A class the filter rejects probably surfaces as an InvalidClassException, which is an IOException, so the outer catch must close the socket, guarding against a null socket. The ClassNotFoundException branch closes it too. In the close method I retry the close once after a failure. A test should check that a String still arrives intact, and that sending any other serializable object returns no message and leaves the socket closed.